The wallet launch test only checks that a wallet result redirect opens the member card screen. The e-carrier redirect and the trades history redirect are not covered. The trades history one should land on the All tab. A regression in either route would go unnoticed.

Today the test opens the wallet from the chooser and finishes it with a result. It then asserts that the next started activity is MemberCardManagerActivity, carrying the shop's id. The other redirect targets the SDK can hand back, wallet-sdk-result://ecarrier and wallet-sdk-result://TradesHistory, are never exercised. I want both pinned in the same test. I'll reuse walletEntry to reopen the wallet each time and finish with a "Redirect" result. Building separate tests would repeat the setup for nothing.

For the e-carrier case, the class name of the started component is enough. For the history case, I assert that the component is TradesHistoryWebFragment. I also assert that its "url" extra ends with "source=wallet-history&tab=All", which pins both the source marker and the All tab. I pass the url itself as the assertTrue message so a failure shows what was actually built. Each redirect must consume its own nextStartedActivity, so the three checks stay in sequence. That way, one route's activity can't satisfy another route's assertion.